The Analytics class is hard to read and maintain. Its error path calls an unclear `OOooo0.O000000o(e)`, and its event-parameter conversion relies on an unclear `Xu` converter with overloaded `O000000o` methods. Readable, recognizable APIs are wanted so the logging and conversion behavior can be understood and trusted.

Right now `logError` prints the stack trace and then hands the throwable to `OOooo0.O000000o`. It is unclear what that does beyond presumably reporting the crash. When an event's dynamic payload is not a Bundle, the same unclear name `O000000o` is used twice on an `Xu` instance. The first call turns the object into JSON, and the second reads the JSON back into a `Map<String, String>`, using the type from `StringMapRequest`. I'm replacing the converter with Gson's `toJson`/`fromJson`, since that is what the round trip plainly is. `StringMapRequest` then has to extend Gson's `TypeToken` instead of `TypeHolder`, so that `getType()` yields a type Gson accepts. The error call goes to `CrashLogger.logException`.

The call sites elsewhere, such as `WebActivity`'s Rx chain, get the same kind of renaming. Any other callers of `Xu` or `OOooo0` still need a look. A test should check that a plain object's fields come through as string entries in the map. It should also check that a Bundle payload still goes through `putAll` untouched.